Visibility calls in the app's UI code pass bare integers like 8 and 0, so readers have to remember Android's encoding, and several places carry comments just to explain them. The calls in the PDF load callback and the other listeners and dialogs should state intent through the framework's named visibility values. The app should behave exactly as it does now.

In PdfLoadCallback both branches of the switch do the same thing once loading finishes. They check that `binding` is non-null, hide the ContentLoadingProgressBar with setVisibility(8), and show the message TextView with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. Elsewhere in the code, comments such as "8 is View.GONE" exist only to decode the numbers. I want each call to pass the named View constant and to import android.view.View. The values are identical, so nothing changes at runtime, and the null-binding path that calls x_2.f0("binding") and throws is left alone.

I'm choosing the framework constants and not local named ints or a helper. View.GONE, View.VISIBLE and View.INVISIBLE are what Android developers recognize. The same sweep covers ResolutionDialog, SwitchRunnable, UiTask (including the INVISIBLE case for the focus views), DeleteConfirmListener and PermissionDialog. In those files, comments that only translated numbers get trimmed. The ternaries need care: in PermissionDialog, launchedFromMain ? 8 : 0 must become GONE : VISIBLE, not the flipped version. No new test is needed beyond making sure each view's visibility state is unchanged.